A GCM push whose message text contains a comma shows up cut off in the notification. For example, a general notification with the text "New designs, this week" displays only part of the sentence. Quoted message arguments should be shown whole, commas included. Existing pushes that send plain, unquoted lists must keep working as they do now.

Right now the args extra is turned into an array by stripping every "[" and "]" and splitting on ",". For the payload ["New designs, this week"] that gives two pieces, and the quote characters stay in them, so the notification text built from args ends up broken. The server clearly sends a real JSON array when the values are quoted. Plain comma splitting can never tell a separating comma from one inside a string.

My plan is to check whether the trimmed string starts with [" and, if it does, parse it as a JSONArray and take each element with optString. Anything else keeps the old strip-and-split path, so unquoted lists behave exactly as before. I'm not switching everything to JSON, because unquoted tokens such as [a,b] are not valid JSON, even though Android's lenient JSONArray would accept them rather than throw. A malformed quoted payload will throw JSONException, and the surrounding catch (Exception) probably swallows it, which means no notification rather than a garbled one. I'm leaving data alone. The test should send the quoted comma message through the service and assert that EXTRA_TEXT equals "New designs, this week".